The directions screen still talks to the old map base classes and their names, so it no longer fits the reworked map screen beneath it. Several behaviours also need fixing. Opening the catalogue without a usable offline map shows an error instead of asking for storage access. After the directions or navigator panel closes, the route bar is missing. The finished route is handled off the UI thread. A route can be requested before the routing graph has loaded. The goal is a directions screen that runs on the new map layer and behaves correctly in these cases.

The activity still calls the old collaborators: `mapView` for the map chrome, `logScreen` for analytics, `refreshRouteView` and `finishRouteCalculation` after a route is drawn, `mapBinder.isInsideMap`, `zipStatusUpdater` for map file validation, and `screenMetric` for drawer and navigator colours. The new base layer owns the GL map itself. A separate presenter owns the buttons, loader, message bar and catalogue. The search classes are now referred to as `mapOverlayControls` and `mapControls` with different method names. So I need to switch every call to `controlsView`, `sendFirebaseEvent`, `stopLoading`, `isPointOnMap`, `startHelper` and `colors`. For the catalogue I also need the new setters (`setAllResultsHidden`, `setSearchOpen`, `setKeepOpen`, `setAlwaysOpen`). The init at the end of setup moves to `controlsView.init()`, and the comment about it running last stays true.

The route timer thread is the real bug. Today it calls `onRouteReady` directly, and the comment there assumes that method posts its own view changes. `onRouteReady` clears the route layer and touches views, so relying on that is fragile. Posting the whole call through `runOnUiThread` is simpler than hunting down every view access inside it. I still need to check whether `onRouteReady` keeps an inner `runOnUiThread`. That would be redundant now but harmless.

The background routing task already returns null when a start coordinate is 0, so a point exactly on the equator or prime meridian gives no route. I am keeping that rule as it is. I am adding one more case: if `isHopperReady()` is false, meaning the graph is not loaded within the wait, the task also returns null. The null result path probably ends loading and reports no route. I should confirm that, rather than let GraphHopper throw on an unloaded graph.

Two smaller fixes. `openCatalog` now checks `hasStoragePermission()` and `isOfflineMapExists()` directly, and calls `checkPermission(544)` instead of showing error 544. That way the user is asked for access rather than shown a dead end. Both `closeDirectionFragment` and `recalculate` pop the back stack and now call `showRouteBar()`. Otherwise the bar hidden when a fragment opened never returns. `openNavigatorFragment` calls `closeDirectionFragment` and then hides the bar if it is shown, so the bar may briefly show and hide. That is acceptable. Since `popBackStack` is asynchronous, `showRouteBar` should tolerate being called when the bar is already visible.

Other changes follow from the new pieces. The navigator fragment now takes `colors` and the status bar height from `DimenUtil`, instead of screen metrics and zoom level. Its `newInstance` needs to match that. The pending map request is ended with `dispose()` instead of `cancel()`. In `configureActionBar`, the guard on the unclear `actionBar.a()` is dropped. Only a null action bar returns early, and the indicator is set through `setHomeAsUpIndicator`. Other subclasses and the search activity use the same renamed fields, so they have to move in step.

Tests should pin down four things. First, `onRouteReady` runs on the main looper when the timer finishes. Second, opening the catalogue without permission or without an offline map triggers the permission request with 544 and leaves the catalogue closed. Third, the route bar is visible after closing the directions fragment and after `recalculate`. Fourth, a route request made while the graph is not ready yields a null response rather than a crash, and zero coordinates still produce no route.